The WebView client in the product "all parameters" fragment still calls the scattered legacy helpers for its URL handling. These are the interception check, the feedback-URL comparison, the opening of external links and the handling of SSL errors. Other WebView screens, such as the fans WebView manager, the online service screen and the notification landing screen, are moving to the shared framework utilities. This fragment should make the same decisions through those shared utilities, so that all WebView screens filter, route and treat SSL errors the same way.

Today the fragment's WebViewClient makes four decisions. In shouldOverrideUrlLoading it swallows URLs that CommonUtils2.isInterceptedUrl flags. It then sends an exact match against UrlConstants.FEEDBACK_URL to the native "/feedback/index" route. URLs outside the accepted path go to ProductJumper.openExternalUrl. In onReceivedSslError it hands the handler to CommonUtils2.handleSslError. The other WebView screens being migrated now use FilterUtil.isInUrlFilterList, BaseUtils.handleSslError and PageUtils for navigation. This fragment is the one left on its own helpers, so its filter list and SSL policy could drift from theirs.

I'll swap each call for its framework counterpart and keep the control flow untouched. The filter check stays first and still returns true with no navigation. The special-URL and login-redirect branches stay as they are. The feedback match stays an exact equals, now against URLConstants.getFeedbackUrl() from the framework constant package. I'm deliberately not changing it to startsWith. The external path goes through PageUtils.startActivityByBrowser, since this fragment opened links in an outside browser rather than routing them as product URLs, which is what startActivityByPrdUrlDefault does elsewhere. I'll keep the SSL comment saying the outcome is decided entirely by the handler helper. The new imports are needed. The old CommonUtils2 import probably becomes unused and should be checked, but the UrlConstants import stays, since UrlConstants.SPECIAL_URL is still referenced.

Tests should pin four things. A filtered URL returns true and navigates nowhere. An exact feedback URL routes to "/feedback/index", while one with an extra query does not. A non-white-listed URL opens the browser through PageUtils. An SSL error reaches BaseUtils.handleSslError with the activity, handler and error.